Three small problems in the settings screen. First, tapping the invitation-code row while signed out starts a login, but after signing in the clipboard gets an empty string instead of the new user's code. Second, importing configs crashes when the user has stored configs that contain no entry for this app's package. Third, an interrupted permission request, which returns no results, is treated as granted. All three should behave sensibly: copy the signed-in user's code, treat a missing entry as no configs, and treat no results as not granted.

The invitation row captures `code` when the row is built, and that value is empty when `user` is null. The `login` callback then copies that captured empty string. The callback runs after login, when `user` is set, so it should read `user!!.invitationCode` at that moment rather than the captured value. The signed-in branch can keep copying `code`. A test should tap the row while signed out, sign in, and check that the clipboard holds the invitation code the server has for that user. In `import()`, a non-empty `configs` without a key for `context!!.packageName` makes `getJSONObject` throw JSONException. I'd rather treat that case as "no configs" than wrap everything in a try/catch. Adding `JSONObject(user!!.configs).has(packageName)` to the existing condition sends it down whatever the no-configs path already does. It parses the JSON twice, which is acceptable here.

In `onRequestPermissionsResult`, `hasAllPermissions` starts at true and only loops over `grantResults`, so an empty array leaves it true. With a request code of 0 that then calls `enableContacts`. Starting from `grantResults.isNotEmpty()` fixes this without touching the loop. The comments above each of these spots describe the old behaviour, so I'll rewrite them to match the new one.